Three flags in GameState have misleading names. `paused` and `smsPending` actually decide whether GameFont loads separate italic and bold fonts. `ready` actually gates sound playback and is toggled by the music switch. Readers misread them, so the flags should be named for what they control.

GameFont reads `GameState.paused` to decide whether to load the italic .fnt/.png pair or reuse `regularFont`. It reads `smsPending` the same way for the bold font. Nothing about pausing or SMS is involved. `ready` is checked by SoundManager.playSound and ThrottledSoundManager.playThrottled. LannoRixActivity sets it true, and the MainMenuTest music-switch test asserts it flips off and on with the button, so it is really a sound on/off switch. I'll rename the three to `hasItalicFont`, `hasBoldFont` and `soundEnabled`, keeping types, defaults and behaviour identical. I'm renaming rather than adding new flags, so no reader is left on the old meaning.

Every reference has to move together: GameFont, both sound managers, the activity's initialization, and the menu test assertions. Any other readers of these fields need a search, probably including menu code that toggles sound. Tests should still show that taps on the music switch disable and restore playback and that throttled clicks are dropped while it is off.